Map overlay handling is inconsistent across screens. Each screen clears and draws fences through `MapCacheManager`, but the method names vary between screens: `clear`, `clearCache`, `clearFence`, `clearFences`, `addCircle`, `drawCircleFence` and others. Screens should share one way to clear and draw fence overlays, so cleanup behaves the same everywhere and leftover overlays don't linger.

In `LanlaViaFragment.releaseMap()` the map is torn down by calling `MapCacheManager.clearCache()`, and only then is `locationHelper` stopped. The other map screens reach the same manager through differently named calls. `InExchangeFragment` uses `clear`, `UsingCarActivity` uses `clearFence`, and `UsingCarUiHelper` uses `clearFences`. Drawing is just as uneven, with `addCircle`/`addPolygon` in one place and `drawCircleFence`/`drawPolygonFence` in another. It is hard to tell whether these calls clear the same things. I'm moving every caller to one helper, `MapDrawUtils`, with a single `clearAllOverlays()`, plus `drawCircleByRadius` and `drawPointBeanFence` for drawing.

In this fragment the only edits are the import and the cleanup call. The order stays the same: overlays are cleared before `locationHelper.stop()`. The other map screens change along with it. `clearAllOverlays` probably removes more than fences, so that needs a look wherever it is called right before a redraw. A test should check that after `releaseMap` no fence overlays remain on the map.